Toast messages across the device screens (Pika Lite OTA, factory reset, device info and activation, feedback, colour picker, helmet light settings and others) still go through an older toast helper. That helper exposes several differently named methods (showToast, showMessage, showMessageRes, showText) that take the text or resource id and the context in inconsistent orders. I want every screen to use the shared toast helper in the project's utils package. Each screen should show exactly the same messages as it does today. Nothing should depend on the old helper any more, so there is one place to maintain how toasts look and behave.

In the OTA activity every user-facing message goes through the old ToastUtils, using three different entry points. showToast takes a context and then a string resource. showMessage takes an already resolved string from getString and then the activity. showMessageRes takes a resource id and then the activity. A bare Chinese literal ("未开始") is passed to showMessage in the fallback branch of handleUpgradeState. Other screens add still more shapes: showToast with the resource first, showMessage with the context first, and showText for a server message. The meaning is the same everywhere, which is to show a short message. Only the names and argument orders differ, and that is why callers have drifted.

The shared helper in com.melvivan.utils exposes a single name, toast. It has overloads for the shapes these screens use: context with resource id, resource id with context, and string with context. So the move in each file is mechanical. I swap the import and rename the call, keeping the arguments as they are, since the overloads accept either ordering. I'd rather do this than reorder every call site into one canonical form. Reordering touches more lines, and with an Int and a Context that is easy to get subtly wrong. I also decided against keeping the old class as a forwarding shim. A shim would leave two entry points in the codebase, and the point here is to have one.

Overload resolution is where I need care. R.string values are Int and getString returns String, so in Kotlin toast(Int, Context), toast(Context, Int) and toast(String, Context) resolve unambiguously. In the Java callers, getContext() in FeedbackFragment can be null, and getApplicationContext() in ColorPickerActivity is used for the device-not-connected message. Both still need a look to confirm that the new helper tolerates them in the same way the old one did. In the device-info screen, resp.msg may be nullable. I need to confirm that the String overload accepts that, or handle null explicitly, rather than let a crash appear where showText used to cope.

There is also the question of threads. The download-failure branch in the OTA activity calls postValue and then shows a toast directly. The comment there says postValue is used so that handleUpgradeState runs later on the main thread. That suggests the download callback itself may not be on the main thread. I need to check that the shared toast helper is fine to call from there, as the old showToast evidently was, before I rely on it.

Other imports from the same legacy package move along with this where a shared equivalent exists. In the device-info screen, NetworkUtils.isNetworkAvailable becomes NetUtils.isNetworkAvailable, and elsewhere LanguageUtils moves to the utils package. Every remaining file that imports the old ToastUtils has to be switched too, otherwise I can't retire the class. A project-wide search for the old import will confirm that none are left.

For verification, the thing to pin down is that each branch still shows the same message text. In handleUpgradeState, each upgrade state should still produce its current string: FILE_NOT_FOUND, FAILED, DOWNLOAD_FAILED, UPGRADING, COMPLETED, A_PART_COMPLETED and NO_NEED_TO_UPGRADE, plus the fallback. The disconnected-device check on the upgrade click should still toast device_disconnected and return early. A build is the first gate, because a wrong overload fails to compile. After that, a quick manual run through disconnect, download failure and completion covers the visible paths. A test that injects a fake toast sink could assert the resource id emitted for each UpgradeState, if the helper allows that.